The VIP paywall can't be reached from the settings screen or the home screen. Users who want to see or buy a plan have no entry point there. Both screens need a VIP entry that opens the paywall over the current screen, so the user stays on that page. The paywall should behave the same on either screen: it lists the plans, shows any plan the user already holds as disabled, links to the terms, and can be closed. This matters because a paywall nobody can open can't sell anything.

The settings screen's layout binding has a LinearLayout as its root. It binds only the toolbar and four text rows: language, policy, Q&A and terms. SettingsActivity sets a click handler on each of those rows to start another activity. Settings and home both extend BaseInAppActivity, which already hosts the VipPurchaseFragment paywall and can close it through release(). But nothing opens the paywall from either screen, and the only way to show it today is to add it by hand to android.R.id.content. The home binding also has no VIP button.

I'll add one showVip() method to BaseInAppActivity. It replaces the contents of a container with id flInAppPurchase with a freshly created VipPurchaseFragment. Using replace means a second tap doesn't stack a second paywall. Both screens then share the same code. The alternative the test currently hints at, adding to android.R.id.content, would put the fragment over the whole window instead of a container each layout controls. To support this, the settings layout gets a tvVip row and a flInAppPurchase overlay. Its root becomes a FrameLayout so the overlay can sit on top of the content. The binding then holds a FrameLayout root, exposes tvVip and flInAppPurchase, and bind() passes both to its constructor. The home binding gains btnVip and flInAppPurchase in the same way, and MainActivity and SettingsActivity wire their buttons to showVip(). Any code that treats the settings root as a LinearLayout probably needs a check.

The existing paywall test should go through the real path. It opens settings, clicks tvVip, then finds the VipPurchaseFragment in flInAppPurchase. One catch is that setClickHandler throttles clicks, and earlier tests can leave that throttle set. The test has to advance the main looper clock past it before clicking, or the click will be ignored.